Onboarding currently stops at the gender gate: after the shopper shares their location, the app lands on the gender gate screen, but that screen cannot be completed. It should show the question "Who are you shopping for?" and offer the departments defined by the content feed (for example Women and Men). Picking one should remember the choice, take the shopper to home, and end onboarding, so that the next launch opens home and not the gate. Without this, new users can never get past onboarding.

Right now the onboarding test only follows the flow as far as the gender gate. After "SHARE LOCATION" on the location screen, the next screen and the app's start screen both resolve to GenderGateActivity, and the check stops there. The gate's view model is not registered in AppComponent's view-model map. Nothing holds the chosen department, and completeOnboarding depends on analytics and cart pieces that the component probably does not wire up. So the gate is a dead end.

I'll give the gate a GenderGateViewModel. It refreshes the feed for the environment's region and takes its title and departments from the first gender-gate element of the feed. The view model gets registered in AppComponent along with a SelectedGenderStore that is kept in shared preferences, a CartCache built over that store, and the OneTrust SDK provider the activity asks for. Reusing the content feed for the departments means the labels come from configuration and not from the screen itself. Choosing a department, or dismissing the gate, should mark the gate as seen through its preference and keep the department's target. Then completeOnboarding can read the gender through CartCache, normalize it, log it, and navigate home. I still need to check that the start-screen routing reads the gate-seen preference, so that home becomes the start once the gate is done.

The test should go one step further than it does now. It opens the gate and asserts that its texts include "Who are you shopping for?", "Women" and "Men". It clicks Women and checks three things: the next screen is HomeActivity, the stored selected gender is "womens", and the start screen is now home. I'll add constants for the gate and home class names so the assertions stay readable.